The coin animations build their easing curves through a helper class, PathInterpolatorCompat$Api21Impl, whose name is unclear and which is not a stable, documented AndroidX API. Depending on it makes the code harder to read and risks build breakage whenever the AndroidX core library changes its internals. The coin should still rise, fly to the inventory and scale with exactly the same curves, durations and targets as today, but the easing should be created with the standard platform interpolator. The odd dependency should disappear from this file.

Today CoinAnimation picks a branch from the ordinal of animationType. In cases 0 and 1 it builds every PathInterpolator through PathInterpolatorCompat$Api21Impl.createPathInterpolator with four control-point floats. Case 0 makes a shared pathInterpolator with (0.64, 0.21, 0.6, 1.0) and gives the 750 ms "y" rise a curve of (0.76, -0.1, 0.71, 0.64). Case 1 makes the same shared interpolator, gives the 1000 ms "x" flight (0.43, 0.01, 0.66, 0.96) and the 1000 ms "y" flight (0.76, -0.1, 0.71, 0.64). The helper just hands back a PathInterpolator, so it adds only an unclear, unsupported dependency.

My plan is to call the android.view.animation.PathInterpolator constructor that takes four floats, keeping the same argument order. That constructor exists from API 21, the same level the helper's name refers to. The public androidx.core.view.animation.PathInterpolatorCompat.create is the obvious alternative, but it returns a plain Interpolator, which would not fit the local variables typed as PathInterpolator unless I also changed their types. Using the framework class avoids that and drops the import completely. I still need to check that the module's minSdk is at least 21. If it is lower, the compat route is the right one.

Edge cases: the -0.1 control point overshoots slightly below the start. The framework constructor accepts control-point coordinates outside 0..1, so that is fine. The PathInterpolator import must stay, since the type is still used. The SolverVariable$Type$EnumUnboxingSharedUtility dependency is just as odd, but it belongs to a different task and I am leaving it alone here. Other files that use the same helper probably need the same edit, so I should search the project for it.

For testing, an instrumented or Robolectric test could start each animation type and check the interpolators on the x and y animators. The test should assert that getInterpolation gives the same values as before at a few fractions, especially the dip from the negative control point. It should also pin the durations, 750 ms for the case-0 rise and 1000 ms for the case-1 flights.